In the bounty business task list, a row can show a distance that belongs to another order. This happens when the order's or the user's coordinates are missing and the row's view was recycled from one that had a distance. Rows without valid coordinates on both sides should show no distance row.

In getView, BountyBusinessAdapter shows the ll_distance row only when UserStatus.isRightLonAndLat accepts the task's longitude and latitude and the user's stored latitude and longitude are non-empty. Nothing in the code resets that row to hidden, and the comment above the block says so. When the ViewHolder is reused from a row that displayed a distance, the LinearLayout stays visible with the old text. This happens when the new task has bad coordinates or the user location is empty.

The fix is to set ll_distance to GONE before the condition checks, so the existing branch only has to make it visible. I prefer this to adding else branches at each failed check: there are at least two nested conditions, and a single reset covers every path. I also update the comment to say the row is hidden first. A test should bind a row with coordinates, then rebind the same view with a task that lacks coordinates and check the distance row is gone. It should also check that a valid case still shows it.